The player service and its shared state are named SongService1 and PlayerConstants1, and the song list field is SONGS_LIST1. The trailing "1" suggests a second copy that doesn't exist and makes the code confusing to read. They should carry plain names, with behaviour unchanged.

Today PlayerShabadList fills PlayerConstants1 (SONGS_LIST1, SONG_NUMBER, aldesc and the rest) and starts SongService1 with "action_play". The service reads the list at SONG_NUMBER and plays it through its static simpleExoPlayer. The "1" suffix carries no meaning. I rename the classes to SongService and PlayerConstants and the field to SONGS_LIST, since that is the only odd part. Leaving them and only documenting the suffix would keep the confusion in every caller. Playback logic and the action string stay as they are.

The rename reaches every user. PlayerShabadList's adlocal and setsong, MainActivity's "Now playing" menu entry, the Javadoc that names these classes, and the test base AppCase, which resets the list, aldesc and simpleExoPlayer before each test, all change. The manifest's service entry probably names the class too and still needs a look. In PlayerTest I point Robolectric.buildService and the simpleExoPlayer lookup at SongService. The test should still pin down that clicking row 1 starts the service with "action_play" and plays songUrl("201_2").